Activities reach the backend through a `dataManager` field that each one inherits from its base activity. Call sites such as the main tab screen's device-token upload, coupon tips, sign-in window check, app-update check, unread-message count and invite reminder all go through that wrapper. Other screens do the same, including teacher application, comment replies, course and live lists, and coupons. The wanted outcome is that every screen calls the `apiService` request interface directly, so there is one obvious entry point for network requests. Request arguments, threading, lifecycle binding and observer handling must behave exactly as they do now.

Today every network call in this activity starts from `dataManager`. That covers `updateDeviceToken`, `getCouponTips`, `isSignWindow`, `getLastAppInfo`, `getFindAdvPositionIncreaseNum` and `remindInvite`. Each result is then passed through `bindSchedulers(bindToLifecycle())` and subscribed with a `BaseObserver`. The wrapper probably just forwards to the request interface, and that is why I want to drop it as a middle layer. Once it is gone there is one place to look for how a request is issued, instead of a pass-through that has to be kept in sync with every new endpoint.

The smallest move is to keep the call shape exactly as it is and change only the receiver, from `dataManager` to `apiService`. The method names stay the same: `updateDeviceToken`, `getCouponTips` and the rest. The request beans stay as they are: `InitUmengDeviceTokenRequestBean`, `CommonRequestBean`, `GengRequestBean`, `UpDateAppRequestBean` and `MsgNumRequestBean`. The explicit type witnesses on `bindSchedulers` stay, as do the observer subclasses and their `(this, false)` or `(this)` constructor flags. I could instead put this on the base class by rewriting `dataManager` to hand back the service, but that would keep the misleading name alive. Renaming at each call site is clearer and easy to review.

What I still need to check before relying on this is that `apiService` is an accessible field on `BaseActivity`. I also need to confirm that each of these methods exists on it with the same parameter type and the same Observable element type: `String`, `List<CouponBean>`, `SignHomeWindowBean`, `UpDateAppReponseBean`, `Integer` and `String`. If the wrapper did any extra work in some method, such as mapping a response, adding a header or caching, then calling the service directly would silently drop it. I have to compare each wrapper method against its interface counterpart rather than assume it only forwards. The device-token call is still guarded by `!TextUtils.isEmpty(SessionHelper.getDeviceToken())`, and that guard does not move.

The same substitution is needed wherever else `dataManager` is used, or the change is only half done. That includes `ApplyForTeacherActivity` (`saveTeacherApply`, `getApplyTeacherTags`, both `uploadFile` calls), `UcCommentsReplyActivity`, `CourseMoreVideoActivity` (which uses the `this.dataManager` form), `LivingMoreListActivity` and `CouponListActivity`. Fragments or helpers outside the activity hierarchy may use it as well. After the last caller is converted I can decide whether the wrapper itself is removed. A project-wide search for `dataManager.` will confirm nothing is left over.

For verification, the build compiling is the first check, because a missing interface method or a mismatched generic type fails at compile time. Beyond that, a test with a stubbed `apiService` should confirm that `checkAppUpdate` sends an `UpDateAppRequestBean` built from the session channel. It should confirm that `requestMsgNum` sends the cached unread number, and that the device-token request is skipped when the token is empty. It should also check that observers still receive results on the expected scheduler and are disposed with the lifecycle.